Uploading a large audio file to the in-app file transfer server can run the app out of memory. The receiver keeps the entire multipart request in memory and then copies it again into a string before it writes anything to disk, so memory use grows with the upload size. Please make the receiver write the uploaded file to storage as the bytes arrive, so memory use stays small and fixed. Keep the saved file name and the progress reports the same. A failed or truncated upload should not leave a broken saved file behind.

Right now the receive loop reads up to `length` bytes and appends every chunk to the `body` ByteArrayOutputStream. Until a file name has been found, it also converts the whole growing body to an ISO-8859-1 string after each read to call `fileNameOf`. When the loop ends it takes `toByteArray()`, makes another full string from it, and finds the first "\r\n\r\n" and the next "\r\n--" + boundary after it. Only then does it write the bytes between them to `getAudioSavedPath() + SAVED_NAME`. So the whole upload sits in memory at least twice, plus a string copy, and memory use grows with file size. That is the cause of the failures on big files.

I want to make a single pass over the bytes as they arrive. While still in the part header, I append bytes to `body` and keep the last four bytes packed in an int. When that int equals CRLFCRLF, the header is complete, and I parse the file name once from it. After the header, I hold a ring buffer exactly as long as the closing marker "\r\n--" + boundary. Each new byte pushes out the oldest one, and the pushed-out byte goes to a BufferedOutputStream. So the marker itself is never written. I only compare the whole window to the marker when the incoming byte matches the marker's last byte, which keeps the check cheap. I could search each read chunk with an indexOf, but the marker or the header terminator can be split across two reads, and the byte-wise window and the shift register both handle that without any special cases. The file gets the same bytes the old code wrote between the header end and the first marker.

Output goes to SAVED_NAME plus ".part" and is renamed onto the final name only when the marker was found. If it was not found, the part file is deleted and the method returns false, so an existing saved file is not clobbered by a bad upload. The return value now depends on `renameTo`. Replacing an existing file is probably fine on Android's filesystem, but that still needs a look. After the marker is found, the loop still reads to `length`, so the request body is drained. Progress keeps firing per read. Until the header completes, it reports an empty file name, which the old code could also do.

Tests should cover these cases. A boundary split across read chunks. A header terminator split across chunks. Binary content that contains CRLF and partial prefixes of the marker. A body with no closing marker, which should return false and leave no part file. A large upload, to check that the written file matches the input byte for byte.